The fragment member injectors implement an interface with an unclear name (sj.a_2) through a method called d. Each fragment also stores its child injector map in a field with a different name: injector, injectorMap, androidInjector, navController, childInjector. They should use the standard Dagger AndroidInjector contract, with consistent naming, so the injection code is readable and uniform.

Today ProductGroupFragmentInjector4 implements sj.a_2 and overrides d(Object). That method casts the argument to ProductGroupFragment, so a wrong type throws before anything is assigned. It then sets fragment.injector from module.createFragmentInjectorMap() and fills viewModelFactory from component.injectorFactory.get() on every call. The behaviour is fine. The problem is the naming: a_2 and d say nothing. The field name also differs from fragment to fragment, even though every one holds the same kind of value. I'll switch the interface to dagger.android.AndroidInjector and rename d to inject. I'll rename the field to childFragmentInjector here and in every sibling injector. The casts, the ordering and the provider lookup stay exactly as they are.

The field rename has to happen in ProductGroupFragment too, and probably in every other fragment and in anything that still reads the old field names. I'll check each one. A test should confirm three things. inject sets both childFragmentInjector and viewModelFactory. A non-ProductGroupFragment argument throws ClassCastException. That failure leaves the fragment untouched.